When the shop-detail screen opens without a network connection, the app shows a "no network" error from the background loading thread. It can then also show a generic connection-failure message, and the loading dialog may be dismissed twice. Users should see exactly one accurate message, "no network" when offline and "connection failed" otherwise. That message should be shown from the UI thread.

Today loadShopDetail checks AppUtil.isNetworkConnected. If there is no network, it calls ActionLauncher.showError with not_no_net directly from the background thread. shopDetail then stays null, so onPostExecute takes its failure branch and shows connect_fail as well. The user gets two errors, the first from the wrong thread. The catch block also dismisses progressDialog, which onPostExecute dismisses again anyway. Both of these are side effects in the background that belong in onPostExecute.

I will strip the background method down to fetching: it either fills shopDetail or leaves it null. The failure branch in onPostExecute will then pick the message by asking AppUtil.isNetworkConnected again, choosing connect_fail when connected and not_no_net when not. I could carry a flag from the background, but checking again is simpler. The small risk is that connectivity changes between the two checks, which only affects which message appears. The exception path now relies solely on the existing dismiss in onPostExecute. A test should confirm that offline gives a single not_no_net error, that an online failure gives connect_fail, and that the dialog is dismissed exactly once.